On the submit-order screen for orders with a rider, the packing fee and the order total sometimes come out with long float tails, such as a value slightly off from the expected two-decimal amount. The totals are built by adding float prices and fees item by item. Customers see these odd figures, and the figures may feed into what the order submits. The packing fee and total should always come out as clean amounts rounded to cents, matching what the cart shows.

In both places where the screen walks mDataList to build the order, each item's Presentprice and Packingfee are parsed as floats. Packingfee is multiplied by getPurchaseQuantity(). The results are added into the running packingFee and totalMoney. Decimal values such as 0.1 have no exact binary float form, so small errors pile up with each item. The running sums then drift off the cent grid and show long fractional tails.

The least invasive fix keeps the float fields and re-rounds after each addition. I will use Math.round(sum * 100) / 100f on both packingFee and totalMoney. Rounding on every step, not once after the loop, means the rounded value is what gets stored each time, so the sum can't drift across many items. A switch to BigDecimal, as the spec dialog's price calculation now does, would be exact. But here it would mean retyping packingFee and totalMoney and every place that reads them, and that reach probably goes beyond this screen. The cart adapter's total display uses the same Math.round-over-100 form, so the two screens stay consistent. The same loop body appears twice, once in each of the two places, and both must change together or the screens will disagree.

Edge cases: a single item's goodsPrice * goodscount is still computed in float before rounding. Very large totals lose float precision no matter what. A test should feed prices like "0.1" and "0.2" over several items and assert that packingFee and totalMoney equal the two-decimal expected values in both paths.